The Mi reward ad adapter reports the video-closed event twice when a rewarded ad is closed normally: once from the SDK's close callback and again when the SDK's reward activity is destroyed. The host app should receive exactly one close per shown ad, or its ad flow can misbehave.

The adapter has two paths to callVideoAdClosed. One is onAdClosed on the MMRewardVideoAd listener. The other is the destroy handler, which checks whether the context is a RewardVideoAdActivityNewPE and calls callVideoAdClosed if adShown is true. The second path exists for shows whose close the SDK never reports. But onAdClosed does not reset adShown. So after a normal close, the activity's teardown still sees adShown as true and reports the close a second time.

The simplest fix is to clear adShown inside onAdClosed before calling callVideoAdClosed. Then the destroy path fires only for shows that onAdClosed has not already closed. I prefer this over removing the destroy path, because that path still covers the SDK dropping its close callback. I also update the comment in the destroy handler to say it only covers unreported closes. Probably adShown is set true when the ad starts showing; that setter still needs a look to confirm nothing sets it again after close. A test should check two things. First, a normal close followed by activity destroy yields one close callback. Second, a destroy without onAdClosed still yields one.